The conditional-modifier helper is named `conditional`, which hides that it chains a modifier onto the receiver. It is also imported from several different packages across the app. Callers should reach it under one clearer name from one shared location, so call sites read consistently.

Today BrowserActivity applies bottom padding to its Toolbar through `Modifier.conditional(!isGrammarArticle) { padding(bottom = 1.dp) }`. That helper is imported from `app.data.tables`. Other call sites import it from `com.caltavik.caltavik.app.data.tables` or from `extensions`, so the same idea lives under different packages. The name `conditional` says nothing about it being a `then` on the receiver. I'm renaming it to `thenIf` in `app.data.tables` and pointing every caller at that one import. Renaming in place is better than adding an alias next to the old name, because two names for one thing is what makes this confusing now.

Callers use both forms: a lambda, and a passed-in modifier value like `LanguagePagerModifier`. Some also pass named `predicate`/`modifier` arguments, so the new function has to keep both overloads and those parameter names. The stray `conditional` definitions elsewhere probably need removing or checking once nothing imports them. A test should pin down that the block applies only when the predicate is true, and that the receiver comes back unchanged when it is false.